The wifi menu helper still opens its dialogs (password entry, connecting, report confirmation and the connected-network menu) through the old common dialog base class, and reads their results through an unreadable helper call. The wifi dialogs are moving onto the common library's data-binding dialog base. The helper should open the same dialogs under the same fragment tags, with the same callbacks receiving the dialog's int result, on the new base. It also needs plain, readable result handling, so the module builds against the new library and the menu flows keep behaving as before.

Today each entry point in WifiMenuHelper checks its input, builds a dialog through the dialog's companion newInstance, and stores it as a common.ui.dialog.BaseDialogFragment. It then gets the activity's support FragmentManager and hands the result of showForResult(fm, tag) to j.a.a.g.a.i. That call takes the trailing arguments null, null, a callback, 3 and null. I can't tell much from the name, but the shape suggests it subscribes to the result stream with only the success callback and leaves the other two handlers at their defaults. The callbacks (InputPasswordDialogCallback, ConnectingDialogCallback, CommonDialogCallback, WifiMenuDialogCallback) each receive the dialog's int result.

The need comes from the dialogs themselves. InputPasswordDialog, ConnectingDialog and WifiMenuDialogFragment now extend com.lib.common.ui.dialog.BaseBindingDialog with their own generated binding types, so they no longer match BaseDialogFragment. I'll declare the locals as BaseBindingDialog<?>. The helper never touches the binding, and the wildcard lets one type cover all three dialogs. I'll also stop going through the opaque helper and call showForResult(fm, tag).subscribe(callback::invoke) directly. That reads plainly and doesn't depend on a helper that may not survive the library move. Making the callbacks implement the stream's consumer type would work too, but it would touch every callback class. The method reference leaves them as they are.

Behaviour has to stay put in the details. The fragment tags stay the same strings, "InputPasswordDialog", "ConnectingDialog", "CommonDialogFragment" and "WifiMenuDialogFragment", since tests and any lookups find the dialogs by those names. The connecting path still passes an empty password. ConnectingDialog reuses a saved configuration for the SSID if one exists, and otherwise treats an empty password as an open network. So the saved and open-network branches of connect keep working. The report dialog's local is declared outside the lines I'm changing. Its subscribe call only compiles if CommonDialogFragment's showForResult returns the same kind of stream, so I still need to check that class. One difference to keep in mind: a bare subscribe with only an onNext probably sends any error to the library's global error handler, not to whatever default the old helper used. The dialogs only emit result codes, so I don't expect errors, but I should confirm that nothing relied on errors being swallowed.

Other pieces move with this. The three dialog classes are rewritten on the binding base with their layouts. WifiMenuDialogFragment sets resultCode to the chosen item's id before dismissing, and that id is what WifiMenuDialogCallback receives. Build dependencies need the common library module, and probably data binding has to be enabled for the wifi module.

A Robolectric test should launch a FragmentActivity and call connect for connected, saved/open and secured networks. After idling the main looper, it should assert which dialog class sits under which tag. It should also check that the helper returns false and shows the toast when wifiInfo is null, and that choosing a menu item reaches the callback with that item's id. For the connecting dialog, the test should check that an empty password produces an open configuration on the shadow WifiManager.